The "own messages" tab behaves badly in its error and retry paths. If the first-page reply cannot be parsed, the spinner keeps turning and no error screen appears. If a load-more reply is malformed, the loading row at the bottom stays in the list. If a load-more request fails, the loading row also stays in the list. After a later page loads, the list does not always show again. Tapping retry on the no-internet screen also does not reset the list the way a normal load does. Users should see the timeout screen or their messages, never a screen stuck in a loading state.

Right now the no-internet click handler calls getAllMessageList directly instead of loadMesageData, which is the normal entry point. The other fragments' loadMesageData clears the list and adapter state first, and this one probably does the same. I'll route retry through it so a retry behaves like a fresh load. In the first-page listener, the catch block only prints the stack trace, so a malformed reply leaves the progress view visible. I'll show the timeout error and hide the progress there, as the sibling fragments do. In the load-more listener, the JSON is parsed before the null loading row is removed. A parse failure therefore jumps to the catch with the spinner row still in the list. Removing the row first means bad JSON still clears it. After a successful load-more I also call hideShowData(true) so the list is visible.

In the load-more error listener, nothing removes the loading row. I'll call mWhatsappOwnMessageGetSet.remove(null). Removing by object rather than by last index does no harm if the list was cleared in the meantime. It probably still needs an adapter notify, which I should check. Tests should cover three cases: malformed first-page JSON shows the timeout screen, malformed or failed load-more leaves no null row, and the retry tap reloads from a clean list.